Several response handlers give local variables misleading names. In the doctor search callback, the cast `EntitySearchDoctor` result is called `entitySearchAllList`, and other screens have similar leftovers. This makes the code harder to read and review. The variables should be renamed to match the types they hold, with no change in behaviour.

In the search screen's doctor-results callback, the entity is cast to `EntitySearchDoctor` but stored as `entitySearchAllList`. Anyone reading it would expect an all-results list. The variable is used to decide between the "no result" and result views: a null or empty `getData()` counts as nothing found. It also feeds `tvNumFwz` from `getSum()` and passes `getData()` to `adapterCommonDoctor.updateData`. The misleading name probably came from copying another search branch. I'll rename it to `entitySearchDoctor` so the name says what the object is.

This is a pure rename inside one method scope. The cast, the null-or-empty check, the visibility toggles and the sum display all stay exactly as they are. The same cleanup applies elsewhere in the project: `EntityMyHealthKnowMore`, `EntityJKBKVideoList`, the capitalised `DataBean` local, the anamnesis list bean, and the `entityHomePageZhuanTi` field that holds an `EntityServiceStationMore`. I need to check each one so that every use in its scope is renamed and nothing else shadows the new name. No new test is needed beyond confirming it compiles and the search results still appear.